The preview data for the attendance history "not item" row does not match the view model it feeds: the fields it sets no longer line up with what the row shows, so the preview breaks. The preview provider also needs to be usable outside this file.

The preview provider is private and builds two AttendanceHistoryListNotItemViewModel samples using attendanceState and noAccount. The view model is probably being reworked so that the row carries a generic status label plus a flag for whether the person has not entered, which is what "未入室" means. The old name noAccount mislabels that flag: the "未入室" sample sets it true, while the "休み" sample sets it false. So I am renaming the arguments to status and isNotEntered, keeping the sample values and dates as they are. I am also dropping the private modifier so a preview or screenshot test elsewhere can reference the provider. It is less fragile than copying the samples.

Every other construction site and every reader of the old properties, in the composable and in the mapping code, needs the same renames, or the build fails. A check should confirm that the true sample renders the "not entered" styling and the false one does not, and that borderVisible is still respected.